When a user returns to the profile screen after picking a gender, date of birth or video-chat choice, the pick is kept but never passed on. The rest of the app never learns of the change. The pick should take effect once the profile screen is visible again.

Right now onActivityResult only stores results in fields such as genderEvent, dobEvent and videoChatEvent, and its comment says nothing is posted from that method. As far as I can tell, nothing else ever sends those stored picks, so they just sit there. I want onActivityResult to keep only storing them. It probably runs before the fragment is resumed, which would make posting from it risky. So onResume should post each non-null event through EventBus2 and then clear all three fields, so a later resume doesn't post them again. The posting goes after the AppBarExpandController attach and before loadProfile(true), so listeners get the pick before the profile reloads.

The comment in onActivityResult needs updating to say that onResume posts the results. I still need to check that a fresh profile load doesn't overwrite the pick before it is saved. A test should pin down three things: each stored event is posted exactly once on the next resume, events that were never set are not posted, and a second resume posts nothing.